The XSLT filter loses information on the way through the stylesheet. Comments, CDATA sections and DTD events in the input never reach the transformer, and parameters set on the filter never reach the stylesheet. Stylesheets that read parameters or handle comments therefore behave wrongly in a filter chain.

XSLTFilter inherits setParameter and setLexicalHandler from XTFilterImpl. setParameter only stores the value in the parameters map, so the wrapped TransformerHandler's transformer never sees it. setLexicalHandler stores whatever downstream handler it is given, so the comment, CDATA, entity and DTD events arriving from the parent skip the transformer and go straight on. AdaptiveFilterImpl also depends on this: it calls setParameter on the transformation and sets the lexical-handler property on the new filter. I will forward setParameter to tHandler.getTransformer().setParameter. I will also make setLexicalHandler always register tHandler, whatever argument it gets, and call it from the constructor.

The property path goes through setLexicalHandler, so setProperty and getProperty for the lexical-handler key also end up on tHandler. The handler passed in is then ignored. The output's lexical events have to reach the result's own lexical handler instead, and I still need to check how that result is set up. The parameter no longer lands in the parameters map, so anything that reads that map for this filter needs a look. A test should check two things: a comment in the input reaches the stylesheet, for example by copying it to the output, and a value set through setParameter appears where an xsl:param is used.